The portfolio screen's host activity does not react to the events that the e-wealth fragments post through their shared view model, so loading overlays, the toolbar back button and error dialogs never appear. It should pick these events up and show them, and it should tolerate the new blocking-dialog event.

DisplayPortfolioActivity extends BaseActivity, so it has no access to the activity-scoped view model that the portfolio fragments share. Its observer matches ViewEvent cases and reports errors through ErrorTracker. The fragments now emit EwealthViewEvent through MutualFundsViewModel, and BaseSharedViewModelActivity exposes that model as sharedViewModel. It now builds on BaseActivity, so switching the parent keeps whatever BaseActivity already provided. That switch is the step that connects the screen to the shared model. EwealthViewEvent's Loading, ToggleBack and Error cases probably match what the activity's when already handles. Importing it as ViewEvent, and TelemetryReporter as ErrorTracker, leaves the branches untouched instead of rewriting every reference.

EwealthViewEvent also has a Dialog case. The when over the sealed class needs a branch for it to stay exhaustive, and this screen has nothing to show for it yet, so Dialog maps to Unit. I still need to check that the observer actually reads sharedViewModel.ewealthViewEventsModel. A test should check that Loading toggles the overlay, ToggleBack toggles the back button, Error shows the dialog and reports the description, and Dialog leaves the UI unchanged.